A share-device push (shared or share cancelled) probably shows up twice in the notification shade, unlike alarm pushes, which show once. Each share message should produce exactly one notification, numbered the same way alarms are, so users don't see duplicates.

In the share branch, `PushInfo` is built with the current `notifyId` and the counter is incremented only afterwards. A counter of 5 gives the notification id 5 and leaves the counter at 6. `createNotification` posts by itself and reads the counter (now 6) as its `updateId`. `notifyMessage` then posts again with the `PushInfo` id (5). The two posts therefore use different ids and produce two entries. The alarm path increments first, so both of its posts share one id and the second replaces the first. The old comment on `notifyMessage` says this only holds "on the alarm path".

The simplest fix is to increment before building `PushInfo` in the share branch as well, matching alarms. Counter 5 then gives id 6, which is the same value `createNotification` reads. I prefer this to making `createNotification` take its id from `PushInfo`, because the alarm path already depends on the counter, and changing `createNotification` touches both paths. The old scheme probably also let a share reuse an id that an earlier alarm had claimed, replacing that alarm's notification; pre-incrementing gives each message a fresh id. I'll update both comments to drop the alarm-only wording.

A test should fix three things. Starting from counter 5, a share push yields a `PushInfo` id of 6 and leaves the counter at 6. Only one notification is visible afterwards. Consecutive share and alarm pushes keep distinct ids.